The counting detail test closes the per-sub-order counts popup by calling dismiss() directly. That never checks that the popup's own close control works. The test should close the popup the way a user does and confirm it is really gone, so a broken close button gets caught.

Right now CountingDetailTest opens the counts popup and checks the SKU text "红色，S" and that the sub-order RecyclerView holds one item. Then it calls counts.dismiss() itself. That call skips the click handler on sub_counting_order_number_close. If the button were never wired up, or wired to the wrong view, the test would still pass. A dialog the user cannot close would ship unnoticed.

I'd rather click the button than add a separate test for it, because the popup is already open here with real data. Closing it has to happen at this point anyway before the differences step runs. So I find the close view from counts.getContentView(), call performClick(), and then assert that counts.isShowing() is false. That needs a static import of assertFalse. The later steps should behave the same, since they start after the popup closes as before. If the click doesn't close it, the test now fails right there instead of leaving a stray popup for the differences check.